The master list model's four API methods (rank list, recommended list, subscribe, unsubscribe) declare their return type as `rx.f_2`, whose name is unclear. Callers then have to chain operators with single-letter names. These methods should return RxJava `Observable`s with the same result types, so the presenter and other callers read plainly.

Today `MasterListModel` only passes through calls on `HttpApiFactory.getMasterListApi()`. Scheduling and lifecycle binding are left to the caller. The trouble is the declared type: `f_2<Result<...>>` says nothing about what the value is. The presenter then calls `.a(bindUntil(...))`, `.a(a_2.a())` and `.b(subscriber)`, which hides whether each step is a compose, an observeOn or a subscribe. I'll change each signature to `Observable<Result<...>>` and import `rx.Observable`. The generic arguments and the method bodies stay exactly as they are. I'm not adding a type alias, because that would keep the unclear name alive underneath.

`queryMasterRankList`, `queryMasterList`, `subcriMaster` and `unSubcriMaster` on the API interface must also return `Observable`, so that still needs a look. `MasterListPresenter` has to switch to `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The news models (`BaseNewsModel`, `NewsMode`) get the same treatment, including `map` in place of `.e`. The main check is that the project compiles. Beyond that, the rank and recommended lists should still be bound to `LifeEvent.DESOTRY` and observed on the main thread, as before.